The show-task class still refers to the old spot and callback/fetch-task types. The rest of the ad display package now uses the renamed types, so this class no longer fits and the build breaks. Deferred show calls must keep working: a show captured before a spot is ready should still run later with exactly the arguments it was given.

SpotShowTask extends AdSpaceFetchTask and stores every argument of one show call. That includes the spot as an AdSpaceCallbackImpl and the caller's callback as an AdSpaceFetchTask. When it runs, it calls spot.show with activity, fetchTask, point, animate, container, loader, loadSettings, force, fullScreen and silent. Elsewhere in the package the spot is now AdRequest2. The callback and fetch-task base is now AdConfig: PlayerStateListener extends it, WebAd already takes AdRequest2 and AdConfig, and SpotStatusCheckTask iterates AdRequest2 spots. So the old names here no longer match anything.

The fix is a pure type swap. The superclass becomes AdConfig, the fetchTask field and constructor parameter become AdConfig, and the spot field and parameter become AdRequest2. The body stays as it is. I'm not adding an adapter or keeping the old types as aliases, because the other classes have moved over completely. AdRequest2.show takes (Activity, AdConfig, Point, boolean, ViewGroup, AdLoader, LoadSettings, boolean, boolean, boolean), so the existing call still lines up positionally. force is a boxed Boolean, so I'll check that callers never pass null. Any code that builds a SpotShowTask has to pass the new types, and I still need to search for those callers. A test should build the task with a stub AdRequest2, run it, and confirm that show receives the captured values in order.